The adapter behind the saved-images screen, which puts saved pictures and native ad slots into one two-column grid, sits in a gallery-only package under a gallery-only name. The same goes for its row click listener. Both are general list parts that other screens could reuse. They should live in a shared place under a name that says what they do. The screen must behave exactly as it does now, and deleting a saved quote should be covered by a regression test.

Right now AppGallery imports GalleryAdapter and RecyclerItemClickListener from the gallery package. When the network is connected or connecting, it builds a two-column GridLayoutManager and a GalleryAdapter from itemIds, adItems, adTypes and imagePaths. Otherwise it falls back to GridAdapter, which shows only the images. Nothing is broken, but the name ties a reusable "images mixed with ad slots" adapter to one screen. I am moving both classes into a recycler package and naming the adapter AdMixedAdapter. I keep the constructor arguments exactly as they are, so in this file only the imports, the field type, the construction call and the class Javadoc change. The span-size lookup and the offline branch stay untouched. I could leave a thin GalleryAdapter subclass behind as an alias, but that keeps the misleading name alive. Every other place that imports the old gallery classes probably needs the same update, and I still need to search for them.

Because a move like this can quietly break click handling, I want a Robolectric test that drives the real flow. It writes two PNGs into the LoveQuotes folder, opens the gallery through the quotes button on Creation_Main, and checks that the list holds 2 items. It then taps the first child and opens GalleryShare2 with the started intent. It presses delete and checks for result code 101. Finally it feeds that result back and checks that the file is gone and the adapter count drops to 1.